FolderAdapter leans on unclear helpers from android.support.v4.media.b_2 to inflate its item layout and to start a StringBuilder. That makes the adapter hard to read and tied to an opaque dependency. It should use the standard Android and Java APIs directly, with no change in behaviour.

Today onCreateViewHolder calls b_2.a(parent, R.layout.item_folder, parent, false) to get the item view. From the arguments, it probably inflates the layout into the parent without attaching it. getImagePath starts its path with b_2.c("file:///"), which probably just returns a StringBuilder seeded with that text. Neither name says what it does. The same b_2.a pattern is being replaced in KnowledgeCategoryAdapter and CarouselAdapter, so I want FolderAdapter consistent with them.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_folder, parent, false). Passing false for attachToRoot matters: the view must not be attached to the parent, and it still needs RecyclerView.LayoutParams so the square-tile sizing that follows can cast and adjust them. For the path, I'll use new StringBuilder("file:///"). A test should check that the inflated view still carries RecyclerView.LayoutParams and gets the half-screen square size. It should also check that getImagePath still returns file:/// followed by the images directory, the separator and the last URL segment.